The clear-text EditText misbehaves on taps. Every touch event fires the view's click handling, so click listeners run several times per gesture. Releases near the end edge can also wipe the text even when no clear icon is shown. Taps should click once, and clearing should happen only when the icon is visible.

Right now onTouchEvent calls performClick() unconditionally before delegating to super.onTouchEvent(event). Since it runs for every MotionEvent (down, move, up), a single tap triggers the click listener several times. The base TextView touch handling probably already performs the click on release, so that would be another duplicate. The right fix is to drop the manual call and let super handle it, rather than trying to restrict it to ACTION_UP. That way accessibility and listener behaviour stay standard.

The second problem is the hit test on ACTION_UP. It only checks that the clearIcon field is non-null. But the icon is probably hidden at times by clearing the end compound drawable, while the field stays set. So a release in that padded region empties the text even with no icon visible. I'll also require compoundDrawablesRelative[2] to be non-null. A test should check that a tap calls the click listener exactly once. It should also check that a release in the icon area clears the text only while the end drawable is set.